The theme filter resource cache no longer matches the shared cached-resource loader it extends. Every loading hook it overrides still types its optional per-request argument as an export callback. That type does not describe what the argument is for, and the module stops compiling once the loader expects the proper type. The theme filter cache, and the music cache next to it, need to follow the loader's new contract so the project builds again. How filters are read, looked up, backed up and version-checked must not change in any way.

Right now `ThemeFilterResCache` overrides seven hooks of `CachedResourceLoader`: `readValue`, `loadFromCache`, `loadSource`, `queryRaw`, `lookup`, `lookupBackup` and `fetchCached`. Each one takes an `ExportCallback` from `app.cache2` as its second parameter, named `callback`. Where I can see it, that argument is just forwarded. `loadFromCache`, `queryRaw` and `lookupBackup` hand it to their super calls unchanged. The rest of the logic ignores it: `readValue` casts the raw data to a response and keeps only a successful one stamped with the latest version, and `fetchCached` checks the version that `saveCache` writes.

The loader's hook signatures are moving to an `app.cache2.CacheKey` parameter, probably because what flows through these hooks identifies a cache request and is not an export notification. Every subclass still declaring `ExportCallback` with `@Override` will fail to compile, so this file and `MusicResCache` both need their signatures updated. I'm changing only the type, both in the import and in the parameters.

I considered keeping the old signatures next to the new ones as overloads. That would leave two entry points, and only one would ever be called by the base class. The stale ones would quietly do nothing, which is worse than a compile error. A straight type swap is cleaner. I'm leaving the parameter name as `callback` for now so the change stays small and in step with `MusicResCache`. The name now reads oddly against its type, and renaming it is a separate follow-up. The comments about versions and parsing stay as they are, because none of that logic changes.

Nullability should not drift. Six of the hooks keep `@Nullable` on the argument. `fetchCached` has no annotation today, and I'll keep it that way to match whatever the base declares. The parts of `loadSource` and `lookup` I haven't re-read may call methods on `callback` directly. If they do, those calls must exist on the new type, so I still need to check those bodies before relying on the compiler alone. Beyond these two caches, every other `CachedResourceLoader` subclass and every caller that builds and passes this argument probably needs the same treatment. A project-wide search for remaining `ExportCallback` uses in the cache2 hooks will confirm nothing is left behind.

Compiling is the first check, and `@Override` on each hook turns any missed signature into an error. Beyond that, a test should confirm behaviour is unchanged through the new parameter type. `readValue` should return null for anything but a successful latest-version response. `lookupBackup` should still parse byte arrays into a theme response. `fetchCached` should return data only when the stored version matches what `saveCache` writes. Passing a null key through the nullable hooks should also not throw.